SettingsBinding is written against runtime calls with unclear short names (f_2, r, x, k, o, s) instead of the standard data binding API. It also tags its root view with a dataBinding id from the linesdk R class, so the usual binding lookups on that root may not find it. I want it to use the normal data binding runtime API and to register itself on the root under the runtime's own key. It should also support full invalidation and variable setting the way the runtime expects. The sibling bindings need the same treatment so they all behave alike.

Today the public constructor builds the view array with ViewDataBinding.r(bindingComponent, root, 41, VIEW_ID_INDEX). The private constructor passes the slots to SettingsBaseBinding, clears the ScrollView's tag, and then calls root.setTag(com.linecorp.linesdk.R.id.dataBinding, this). It sets dirtyFlags to 0x1L and calls x(). After that, k() zeroes the flags, o() reports whether any flags are set, and s() always returns false. The component type is the unclearly named f_2. The tag key is the real problem. Anything that reads the binding back through the runtime probably uses the runtime's own dataBinding id, and an id borrowed from a third-party SDK's R class only works if the two happen to match.

I will move to the named API. The constructor will use mapBindings with the same count of 41 and null for the includes argument. The root gets registered through setRootTag(root) rather than setTag with a chosen key, and the constructor ends with requestRebind(). The class will override executeBindings, hasPendingBindings and onFieldChange, and the component type becomes DataBindingComponent. I could just swap in a different R id for setTag, but setRootTag lets the runtime decide the key. That keeps the key in step with whatever the lookup side uses. The comment above the tag call also has to say that the key is now the runtime's id.

The runtime base probably declares invalidateAll and setVariable as abstract, so I am adding both. invalidateAll sets dirtyFlags back to 0x1L under the lock and calls requestRebind(), matching what the constructor does. This layout binds no variables, so setVariable only returns true and ignores its arguments. The 41-slot count and the argument order into SettingsBaseBinding stay as they are. Several comments still refer to x() and k() and should be reworded. InquiryBinding, NotificationListBinding, ArtistDetailBinding and probably other bindings get the same treatment, and each keeps its own slot count.

A test should inflate the settings layout and check three things:
- The runtime's getBinding on the root returns this instance.
- hasPendingBindings is true after construction and false after executeBindings.
- invalidateAll makes it true again.

It should also confirm that the slot-to-field mapping still holds, for example that titleText comes from slot 4 and accountSectionTv from slot 5.